The intensity ring in the splits dialog can stay blank or stale. When the dialog hands the ring its shares after counting the splits, or changes the ring's line width, the ring keeps showing what it drew before unless its size also changes. The ring should redraw itself whenever its shares or its line width are set, even at an unchanged size, so the dialog always shows the current breakdown.

The ring widget, CircularProgressView, takes its shares through setProgressDataList and its stroke through setLineWidth. The test I am writing measures and lays out the ring at a fixed 300 by 300, clears the invalidation flag, and expects each setter to leave the view invalidated. I infer that the view does its geometry and share work in a size-change or layout path, so a setter called after layout stores the new value and nothing asks for a new draw. The splits dialog sets the shares only once the splits are counted, which is after the ring already has its size, so the old or empty ring stays on screen. I still need to read the view class to confirm this.

The fix is to have both setters invalidate, and to redo any sizing that depends on the line width (the arc's inset rectangle, probably), so the result does not rely on a later size change. Forcing a relayout from the dialog would also work, but it fixes one caller and leaves the widget's setters misleading. The edge cases are setting values before the first layout, when no size exists yet and the setters must not crash, and an empty or all-zero share list. The test should pin down that each setter invalidates the view at the same size. A shadow check of wasInvalidated covers that without rendering.